In the buyer flow, there is no test covering what happens when a customer declines loyalty enrollment by tapping "No Thanks". The expected behaviour is that declining moves the flow on exactly as an automatic skip of enrollment would, carrying through the same next-step choice (for example, navigating away from the buyer flow). Without a test, this path could quietly regress and leave a buyer stuck or sent somewhere inconsistent with the skip path. Please add coverage to the buyer scope workflow tests that pins down this outcome.

BuyerScopeWorkflowTest already checks the signature path by rendering an input, expecting a child workflow, feeding it an output, and asserting on the resulting BuyerWorkflowSignatureResult. Loyalty enrollment has no comparable test. When the input is BuyerScopeInput.RunningLoyaltyEnrollment, the workflow probably renders LoyaltyEnrollmentWorkflow with the given LoyaltyEnrollmentProps. That input also carries a NextStateIfAutomaticallySkipped value, which presumably says where to go if enrollment is skipped. I need to confirm in the workflow itself that a NoThanksClicked output maps to the same skip result. Then I can pin it down.

I'm following the existing test style with testRender, expectWorkflow and verifyActionResult, rather than running the whole workflow end to end. That keeps the test focused on one child output and the action it produces. I build the input from a default LoyaltyEnrollmentProps() and the NavigateFromBuyerFlow variant. I expect LoyaltyEnrollmentWorkflow by class with an empty map for the rendering, since the test doesn't care what the child renders. The render block stays empty because the layer contents aren't the point here. The assertion is that the emitted output equals BuyerWorkflowResult.LoyaltyResult.Skipped(NavigateFromBuyerFlow). In other words, the next-state value from the input has to be passed through unchanged. A generic "skipped" result, or one with a different navigation target, should fail the test.

The test needs imports for LoyaltyEnrollmentOutput, LoyaltyEnrollmentProps, the nested NavigateFromBuyerFlow and BuyerWorkflowResult. If LoyaltyEnrollmentProps has no no-argument constructor, I'll need to supply whatever fields it requires. Other NextStateIfAutomaticallySkipped variants could get similar tests later. Using NavigateFromBuyerFlow covers the pass-through behaviour. If the workflow currently maps NoThanksClicked to something else, this test will expose that, and the workflow will need fixing so that declining and automatic skipping behave the same.